The offline test for the help screen decides that the "no internet" message appeared by searching the whole window for any TextView whose text matches. That check is loose. It passes no matter where the string shows up, and it says nothing about the message arriving as a snackbar. Tighten the test so it confirms the snackbar itself appears and carries the no-internet text.

In the offline scenario, the test in BottomSheetHelpActivityTest clears the active network, calls help.presenter.subscribe(), and then waits on a recursive helper, shows. That helper walks the decor view and returns true as soon as any TextView's text equals the no_internet string. So the assertion is really "this string is somewhere in the view tree." If the same text lived in a static layout, a dialog or a toast-like view, the test would pass without the snackbar ever being raised. It also hides what was expected when it fails, because the await just times out.

I want to target the snackbar's own text view, android.support.design.R.id.snackbar_text. First I await until findViewById returns it, which keeps the timing tolerant of the asynchronous presenter. Then I use assertEquals on its text against R.string.no_internet, so a wrong message fails with a readable diff instead of a timeout. That leaves shows without any callers, so I delete it along with the View and ViewGroup imports it alone used. The existing check that the backend never recorded "subscribe" for the user stays as it is. The new check does rely on the presenter using the support-design Snackbar, so the activity's error path probably needs a look to confirm it does.